SubscriberListRepository no longer compiles. Its `when` branches check `is FailureResult` on the bare type, and that stops working once the result types take type parameters. The repository needs to build again against the generic result types, with paging, pending-page and summary loading behaving exactly as they do now.

In SubscriberListRepository there are three `when` blocks over an API result: the main page load, the pending page load and the subscriber summary. Each has an `is FailureResult` branch. On failure the first sets loadState to ERROR and keeps cursor and hasMore as they were, so the same page can be requested again. The second sets pendingLoadState to ERROR. The third does nothing. FailureResult now appears to be generic, and other code checks it as FailureResult<*>. Kotlin rejects a bare generic type in an `is` check when the type arguments can't be inferred, so these branches fail to compile.

Because of type erasure, the argument can't be checked at runtime. A star projection is therefore the right form, not a concrete type argument. The branch bodies don't use the failure's payload, so nothing else needs a type. The success branches still need a look: they read result.value.payload, and if inference doesn't narrow that, they may also need an explicit projection. A test should check that a failed load sets ERROR and leaves cursor and hasMore unchanged.